In the reshade loop of TCanvas, the edge-mask value for each occupied cell sits in a variable called `temp`, which tells a reader nothing about what it holds. Give it a name that says it is the cell's shade, and leave behaviour exactly as it is.

For each occupied cell, the loop builds a four-bit mask. It adds 1 when the cell above does not match, 2 for the right, 4 for below and 8 for the left. The bounds checks against 0, 9 and 19 keep the border cells from indexing past the board. When the mask differs from `bshade[x][y]`, the loop stores it and marks the cell in `dirty`. The value is the cell's shade, the same thing `bshade` stores, so calling it `temp` hides that. Naming it `shade` makes the comparison and the assignment read as "has this cell's shade changed".

This is purely a rename inside one block, but it can still clash with a local of the same name declared earlier in the enclosing method. I could add a comment explaining the bit values, but the new name plus the existing debris comment seems enough. The conditions, the bit weights and the dirty marking stay exactly as they are, so nothing else in the class needs to change. A check that the board shades and redraws the same before and after would confirm that.